If the mirror projection chooser dialog is opened while the TV is already playing a projection, it closes immediately. The user never gets to see the device list or end the projection. The dialog should auto-close only when playback starts while it is open. A playing state that already exists when it opens should leave it visible.

The dialog observes `manager.playState()` and routes every value to `onProjectionStateChanged`. On `ProjectionPlayState.PLAYING` it logs and calls `dismiss()`. LiveData delivers its current value to a new observer right away. So if a projection is already active, the first emission is PLAYING and the dialog closes itself at once. This also defeats the later code meant to restore the list when the dialog opens during an active projection.

I'll add a `hasObservedPlayState` boolean that starts false. The observer sets it to true only after `onProjectionStateChanged` returns, so the first delivered value is handled with the flag still false. The PLAYING branch then dismisses only when the flag is true. The other branches stay as they are, so the replayed state is still processed for everything except dismissal. I prefer this to stripping the replay or comparing against a snapshot of the state taken at open time. It is local and keeps the initial UI update.

One edge case: if the first value is something other than PLAYING and playback starts later, the dialog should still dismiss. A test should open the dialog with PLAYING already set and check it stays open. A second test should move from another state to PLAYING and check it dismisses.